Every station screen test sets up the same host scaffolding on its own. Each one registers the stream with the media player shadow, builds an AudioService and routes binding to it, opens the station through the main screen's list, and feeds started service intents to the service. The Radio107556 test, the 60-to-65 test and the 66-to-71 test each carry their own copy, so the copies can drift, and a fix has to be made in every file. The goal is one shared host setup that all station screen tests use, with no change to what the tests check.

Right now the Radio107556 test does all the host work in its @Before. It gets the application from RuntimeEnvironment and registers the hardcoded stream URL with ShadowMediaPlayer. It builds an AudioService and ties binding to it through setComponentNameAndServiceForBindService. Then it opens MainActivity, finds "Radio107556" in R.array.main_section_classes, checks the list label "Radio 107556", clicks the entry, and builds Radio107556 from the intent that was started. It also has its own deliverServiceCommands loop, which pulls started services off the application shadow and hands AudioService intents to onStartCommand. Its click helper performs the click, delivers the commands and idles 600 ms. StationScreens60to65Test has nearly the same open method and the same setup, and Radio107566to71Test repeats the bind setup and builds the stream URLs inline.

The problem is the duplication, not a bug. The port pattern "http://localhost:180NN/stream", the title pattern "Radio NNNNNN" and the command-delivery loop each exist in several places. I want a single package-private helper class that owns the application, the one AudioService and the stream registrations. It should offer open(station), click(screen, button) and deliverServiceCommands(), plus static stream() and title() helpers so the tests can still build expected values.

I could make an abstract base test class instead, but the three tests have different @Before shapes and fields: one opens a screen in setup, another opens several screens inside a test. Composition through a plain object each test creates keeps those shapes as they are. To make open generic I need an unchecked cast on Class.forName. The 60-to-65 test already does that, so moving it into the helper costs nothing new.

One detail needs care. The helper registers media info for every station up front: 56, 60, 62, 65, 66, 67, 68 and 71. Because of that, the 107556 test no longer has to register the Radio107560 track URI itself before calling service.setPlaylist(other), since stream("Radio107560") is already known to the shadow. I have to check that other.getUri(0) really equals that stream string. If the playlist's first track URI is something else, the shadow player will not know it, and preparation will fail or hang. The stream helper takes the last two characters of the station name for the port, and title strips the "Radio" prefix. Both match the old literal values for 107556.

Order also matters. The old setup idled the main looper after building the screen. In the helper, open idles after setup() and deliverServiceCommands idles at the end, so the 107556 test's @Before can drop its trailing idle() call and behave the same. The test's own idle() helper stays for the other places that use it. The unused imports go away: ComponentName, Robolectric, RuntimeEnvironment, ShadowMediaPlayer, DataSource and Arrays. Application and Intent are still needed, because the test still builds a playback Intent for onStartCommand.

I add no new tests here. What has to hold is that the existing assertions still pass unchanged. Those include the main-list label check, the started component class name, Preparing after the first-row click, Stopped after the stop menu item, and the switch to the other station's playlist. The most likely place for a subtle break is the playlist switch, because it now relies on the shared registration, so I will watch that one closely when I run the suite.